The activation information screen shows its texts in the wrong places: the three text fields of the binding point at the wrong views, so content meant for one label appears in another. Each field should map to the view it is named for.

The private constructor of ActivationInformationBinding passes bindings[2], bindings[3] and bindings[4], in that order, as the three TextView arguments to the superclass constructor, with bindings[1] as the ImageView. The comment above says slot 4 is the view found by id and is kept out of the tag clearing that follows, where subtitleText and iconImage get a null tag. That ordering is inconsistent with how the superclass declares its fields: the view found by id belongs to the first TextView parameter, and the two tagged views in slots 2 and 3 belong to the second and third. With the current order every text field is shifted by one, and code that writes to a field updates a different view on screen.

I'll reorder the arguments to bindings[4], bindings[2], bindings[3] and leave the ImageView and the root ConstraintLayout as they are. I won't renumber slots or touch the tag clearing, because the slot layout itself is right and only the mapping to the superclass fields is wrong. I still need to confirm that subtitleText now lands on a tagged slot rather than slot 4, so the setTag call still clears the right view. A test should inflate the binding and check that each TextView field refers to the view with the matching id.